Each table's CREATE TABLE statement hard-codes the primary key column as the literal "id" with its type string written inline. The rest of the schema uses named column and type constants. The primary key should be defined the same way, so a rename or type change happens in one place and can't drift out of step with the code that reads and writes that column.

In the venues table's creation SQL, every column except the first comes from a COLUMN_/TYPE_ pair. The first is passed as the raw strings "id" and "INTEGER PRIMARY KEY AUTOINCREMENT". The offers, menus and users tables do the same. Meanwhile the data sources are moving to constants such as MenusTable.COLUMN_ID and MenusTable.INDEX_ID, so the literal in the DDL is now the odd one out. If the key's name or type ever changed, the schema and the queries could disagree without any error.

I'll use COLUMN_ID and TYPE_ID here as the other tables do. These probably live on BaseTable, but I need to confirm that, and confirm they expand to exactly "id" and "INTEGER PRIMARY KEY AUTOINCREMENT". If they do, the generated SQL doesn't change and existing databases need no migration. A test should create the venues table and check that the id column is still an autoincrementing integer primary key.